In TrickState, the property named currentPlayer actually holds the teammate (null outside four-player team games), and the one named partner holds the player whose turn it is. The names should match their meaning so rule code reads correctly and cannot mix the two up.

Today currentPlayer is computed through teamsLogicProvider.partnerOf and is null unless the mode is four players by team. currentPlayerCard is that teammate's single card on the table. Meanwhile partner is players.findById(currentPlayerId). The KDoc already describes the partnerOf behaviour, and callers like PartnerCondition, PartnerCardCondition, OpponentsCondition and TeamBranch all use currentPlayer or currentPlayerCard in the teammate sense. Their comments even say "the partner (provider.currentPlayer)". I want to swap the names rather than rewrite the bodies: currentPlayer becomes partner, currentPlayerCard becomes partnerCard, and the old partner becomes currentPlayer. Behaviour stays the same.

The risk is that both names already exist, so a missed caller still compiles and quietly gets the other value. I need to rename every use of currentPlayer and currentPlayerCard in LayoutFactory, OpponentsCondition and TeamBranch, and fix their comments. I also need to search for any reader of the old partner, which must switch to currentPlayer. A test should check three things. In team mode, partner equals the partnerOf result and partnerCard is that player's card. currentPlayer is always the player with currentPlayerId. Outside team mode, partner and partnerCard are null.